ExoPlayerVideoView has two pairs of methods that do the same job: addPlayerListener/removePlayerListener only forward to addProgressListener/removeProgressListener. The view should offer one way to register playback listeners so its API is unambiguous. The dialog fragments that preview saved videos must keep their duration display working.

In ExoPlayerVideoView, addPlayerListener and removePlayerListener simply call addProgressListener and removeProgressListener, and nothing else. Keeping both names makes readers wonder whether they behave differently. I am dropping the wrapper pair and keeping the progress-listener methods, because those are the ones that actually touch progressListeners, and clearProgressListeners already follows that naming. Keeping the wrappers as deprecated aliases is possible, but with so few callers it is simpler to migrate them.

This fragment registers itself with addPlayerListener before setVideoUri, prepare and play, and unregisters in onDestroyView. Both calls switch to the progress variants. The behaviour stays the same because the old methods only forwarded. CommonSavedDialogFragment needs the same edit. Other callers of the removed methods probably exist, so I still need a project-wide search to catch them. A test should confirm that tvDuration still updates during playback and that no listener remains registered after onDestroyView.